The evaluation screen refers to its layouts and drawables by bare integer IDs (the success-dialog icon, content layout, toolbar layout, and add-picture placeholder). These numbers break silently whenever resources are regenerated and tell a reader nothing. The screen should refer to the same resources by name, so it stays correct across builds and is readable.

Right now `EvaluateActivity` hardcodes numeric resource IDs in four places. They are the icon passed to `ConfirmDialog.Builder.setIcon` in `showSuccessDialog`, the values returned from `getContentLayoutId` and `getExtraLayoutId`, and the add-picture drawable handed to `PictureAddAdapter`. Literal values like 2131231486 are only valid for one particular generated `R` class. Once resources are added, removed or reordered, they can point at the wrong drawable or layout, or at nothing, and the compiler won't complain. The fix is to replace each literal with its symbolic reference: `R.drawable.icsuccess`, `R.layout.activity_evaluate`, `R.layout.toolbar_title` and `R.drawable.add_picture`.

The names have to match resources that actually exist. I still need to confirm those four resource files are present and that `R` resolves from this package, or that it is imported. Nothing else about the behaviour changes. The placeholder seeding, the 1 and 9 arguments to the adapter, and the dialog text all stay as they are. A quick check should show that the activity inflates the evaluate layout with the title toolbar, that the success dialog shows the success icon, and that the picture grid shows the add-picture tile.